The in-sale list's bargain dialog still calls the old bargain view-model entry points for marking buyers' expected-price messages read and for choosing which goods' bargains to load. It should use the current seller-side calls, as the transaction details screen does, so read state and loading stay correct.

When the seller taps to view bargains on an item in InSaleFragment, the code builds a dialog. Its read callback lowers the bargain red dot by one and calls bargainViewModel.markExpectMsgRead(ids). The code then shows a loading dialog, observes bargainPages once so each page goes to dialog.bindData, and starts loading with bargainViewModel.setBargainId(goodsId). The view model's API has moved on. Marking messages read is now sellerReadExpectMsg, and TransactionDetailsActivity is switching to that name too. Loading is now driven by assigning bargainId as a Long, so I convert goodsId with toLong().

I'm keeping the call sites as they are rather than adding wrappers with the old names, because a single seller-side name is easier to follow. The observer is still attached before bargainId is set, so the first page reaches the dialog. The read callback receives comma-joined ids of unread entries, which probably matches what sellerReadExpectMsg expects; I still need to check that. goodsId.toLong() throws if goodsId is ever blank or not numeric, and I need to confirm whether goodsId is a String or an Int. A test should check that setting bargainId triggers a page load and that the read callback forwards the ids unchanged.